When a new checklist is made from the folder's plus menu and its screen is then closed, the folder still shows stale content. The new checklist's tile and its tasks only appear after a manual pull to refresh. The folder should show the up-to-date checklist tile as soon as the checklist screen closes.

The plus menu's checklist entry calls createThenOpen("checklist") and shows the fragment from TaskFragmentFactory.newInstanceWithDefaults(item, init = true) in childFragmentManager. That checklist screen reports its changes to no host, so the folder never learns that tasks were added. Its list stays as it was until the user pulls to refresh. I could pass a callback into the checklist screen or have it post results back to the folder, but that means changing a screen that has no host contract today. The simpler option is to watch the shown fragment's lifecycle with a LifecycleEventObserver and call reloadFolder() on ON_DESTROY. That fires however the dialog goes away, whether by back press or by dismissal, and it costs one reload per close.

I'll add a short comment explaining why the folder reloads itself at that point. The PlusMenuTest case also needs updating. It should close the checklist with a back press instead of dismissAllowingStateLoss and drop the pull to refresh. It should then wait for the folder list to show the one-task summary on its own.